Coroutine launches in the history screens go through an unclear helper, j.a.a.a.u0.m.o1.c.f, whose extra arguments 0 and 2, null hide what actually happens. The calls should plainly say that the work is launched on GlobalScope with the default dispatcher and default start, so readers can follow it.

Today HistoryDetailActivity starts HistoryDetailCheck through j.a.a.a.u0.m.o1.c.f with GlobalScope.INSTANCE, Dispatchers.getDefault(), a literal 0, the continuation, then 2 and null. The trailing 2, null looks like a Kotlin defaults mask and marker, which would mean the 0 is a placeholder and the start mode is the default one. That reading is probably right, but I still need to confirm it. If it holds, calling BuildersKt.launch directly with CoroutineStart.DEFAULT keeps the behaviour: a fire-and-forget launch on the default dispatcher, and onCreate returns at once without waiting. Keeping a thin wrapper would only hide the same intent again.

HistoryActivity launches HistoryLoadContinuation the same way and needs the identical rewrite. The Koin modules (serviceModule, databaseModule, presenterModule) call j.a.a.a.u0.m.o1.c.S in the same style, so they should call org.koin.dsl.ModuleKt.module directly. A test should check that the check's results still arrive through the state and checkIds observers, and that the history load still posts its state.